The biller search ("Add payee") looks up billers for the card stored in the session, not for the card the user is actually working with. Opened from Manage Payee, or from the bill pay landing after enrolling a card that has no payees yet, it can search and add billers against the wrong card. The search should use the card chosen on the screen the user came from. It also must not mix up the card it receives with anything it later passes on to the next screen. A card should be looked up once and then kept out of the way.

Right now onActivityCreated sets billPaySearchViewModel.query to SessionState.userCardId as text. Then it builds a BillerDataSourceFactory whose BillerSearchRequest gets a fresh Identifier with cardId copied from that query. The session card is fixed for the whole session, so the screen ignores the card selected upstream. The screens before it already know the right card. Manage Payee has managePayeeViewModel.cardID, and the landing's observer has selectedCardId. The details screen already receives its card through a "data" fragment result, so I'll use the same channel here. Manage Payee publishes cardId under "data" before navigating to the search. The landing observer publishes its bundle before the hasPayees branch, so the onboarding path to the search gets it too. The search listens for "data" and reads "cardId".

The timing is the awkward part. The result is delivered only once this fragment is started, but the data source factory and its request are built synchronously in onActivityCreated, before that. I could rebuild searchSource inside the listener, but that duplicates the setup. Instead I create one Identifier up front, seeded from the current query, and hand that same object to the request. The listener then updates both the view model query and cardIdentifier.cardId. Since the result arrives before any search runs, the first query goes out with the right card. If no result comes, the request keeps whatever query the view model already held.

This screen later publishes a payee under "data" for the next screen. If its own listener were still registered, it could pick that up and overwrite the card, so the listener calls clearFragmentResultListener("data") after the first delivery. The details screen's listener needs the same one-shot clearing. A test should confirm that the search request carries the card handed over, not the session card, and that a later "data" result does not change it.